The shake service's message handler switches on bare numbers 100 and 101, so anyone reading it has to guess what each message means. Give these message codes readable names that say what they are for, keeping behaviour exactly the same, so the handler and its callers are easier to follow.

Right now handleMessage switches on literal codes. Code 100 calls checkProximity only while proximityPending is set. Code 101 calls onShake and then removes any queued 101 and 100 messages from shakeService.handler, so stale triggers do not fire a second time. The numbers carry no meaning, and the comments have to restate them. This is the same kind of cleanup I am doing elsewhere: raw wake lock flags, the interface transaction code and the 0x7fffffff marker are all becoming named constants.

I will define MSG_PROXIMITY_LIGHT_OFF and MSG_PROXIMITY_LIGHT_ON on ShakeService rather than in the handler. The service owns the handler and is probably where these messages get posted, so both sides can share one definition. The constants have to keep the values 100 and 101, or queued messages and removeMessages will no longer match. Code that sends these messages, probably in ShakeService, still needs a look so it uses the same names. A test should check that each code still reaches the same branch, and that after a shake both message types are gone from the queue.